The daily face check on the main screen sends users the wrong way. A user with no face on record is told to verify a face, and a user who has registered and is due for the daily re-check is sent to register again. Unregistered users should be taken to enrolment, and registered users whose interval has passed should be taken to verification.

MainViewModel reads the server's registration flag and fires checkFaceTimeEvent. When the flag is "0" (not registered) it posts "1". When the flag is "1" and more than FACE_CHECK_INTERVAL has passed since the "checkFaceTime" stored in Hawk, it posts "0". The field comment says "1" means enrol and "0" means verify, which matches the values posted. The observer, probably MainActivity passing isRegister on to the face screen, most likely reads "1" as already registered, so verify, and "0" as enrol. Under that reading each branch sends the user to the wrong mode.

The observer and the face screen take isRegister with the same meaning as the server flag. So I'll change the emitter side: post "0" for an unregistered user and "1" for a registered user past the interval, and rewrite the comment to match. The interval condition stays exactly as it is, and a flag that is neither "0" nor "1" still fires nothing. I still need to confirm how MainActivity passes the value on. A test should cover the whole flow: first launch enrols, and a later launch after the interval verifies the same face.